The comments in BrushInstance still describe brush size as X and Y axes with a min and max size. The code actually works with radiusMin/radiusMax and radiusRangeMin/radiusRangeMax. Reword the comments so they match the real fields, and so readers don't misread parameter order or clamping bounds.

The javadoc on setSize says it clamps to [minSize, maxSize] and scales the larger axis, with an example in sizeX and sizeY terms. The method body compares against settings.radiusRangeMax, and the fields it works with are radiusMin and radiusMax. Further down, a comment before BrushInterface.setBrushParameter says Y is passed before X for size and opacity. The call actually passes radiusMin before radiusMax and opacityMin before opacityMax. So the comments use an axis vocabulary the code no longer has, and that could send someone looking for fields that don't exist.

I'll only reword the comments and leave behaviour alone. The javadoc should name radiusRangeMin and radiusRangeMax as the clamp bounds. Its example becomes radiusMax 20, radiusMin 10, size 30 giving 30 by 15, which is the same ratio as before. The call-site comment should say min comes before max. I should still check that setSize really clamps against radiusRangeMin on the low side, since only the max comparison is visible here. Nothing else needs to change, and no test is needed for a comment-only edit.